The Gingerbread expiration date picker dialog fragment calls into its base fragment through short, unclear members (`r_2`, `C.a`, and overrides named `a`). It also imports `ClassKeyFactory` and `Preconditions` from the `core.d` package. This makes the class hard to read, and it no longer lines up with the standard support fragment API or with where those helpers now live. The class should use the ordinary fragment lifecycle and argument APIs and the util package, with no change to how it picks dates or reports results.

Today `newInstance` calls `setArguments` with a fresh `Bundle` plus the year and month. It then writes the fragment tag into `r_2`, which the comment says is that same bundle. The override `a(Activity)` runs at attach time: it reads the tag back from `r_2` and calls `Preconditions.verifyNotNull`, so a missing tag fails early. `onExpirationDateSet` looks up the receiver with `C.a(mFragmentTag)`, casts it to `ExpirationDateCallback`, and calls it only when it is non-null. The no-argument `a()` does the same lookup on detach and reports `onExpirationCancelled`.

The members are opaque and probably do not match the `Fragment` API we build against now. I am mapping them to the public equivalents. `r_2` becomes `getArguments()`. `C.a(tag)` becomes `getFragmentManager().findFragmentByTag(tag)`. The two `a` overrides become `onAttach(Activity)` and `onDetach()`. The lifecycle methods have to carry their real names; otherwise `@Override` probably breaks, or the attach check and the cancellation report silently stop running. I would rather use the accessor than any field, because `getArguments()` is the documented way to reach the bundle that `setArguments` stored. The imports move from `core.d` to `core.util`. The behaviour stays as it is: the null check on the callback, the attach-time verification, and cancellation reported from detach. The Honeycomb sibling gets the same treatment, and so do the other fragments that use these members.

One point needs a look. `onDetach` calls `super.onDetach()` before it calls `getFragmentManager()`, so I should confirm that the manager is still reachable at that point rather than null. A test should cover these cases:
- `newInstance` stores the tag in the arguments alongside the year and month.
- Attaching without a tag fails the precondition.
- A fragment registered under the tag receives `onExpirationDateSet` with the chosen values.
- Detaching delivers `onExpirationCancelled` to that fragment.
- No error occurs when no fragment is registered under the tag.